FitGuideContent's hashCode and toString call a boolean-combining step, a string-combining step and a labeled-append step under names that the shared helper file does not provide, so the class cannot be built. Those steps should exist under the names it calls and behave like the existing helpers.

BooleanUtils already has combine(running, value, factor), which delegates to hash. StringHashing.hash takes (running, factor, value), and the builder helpers such as StringEnd.finish cover only parts of a toString. FitGuideContent calls these steps under other names. I could rewrite its hashCode and toString to call the existing helpers instead. It is simpler and less error-prone to add thin aliases: combineBoolean next to combine in BooleanUtils, HashCodeUtils.combine forwarding to StringHashing.hash in the same argument order, and LabeledBuilderUtils.appendLabeled. The existing callers of combine then stay untouched.

The main trap is argument order. appendLabeled takes (value, label1, label2, builder, flag) but must append value, label1, flag, label2. A swapped label would silently corrupt the toString output. A null string field appends as "null" through StringBuilder. How StringHashing.hash treats null still needs a look. Tests should pin down three things. combineBoolean must equal combine for the same inputs. HashCodeUtils.combine must equal StringHashing.hash. appendLabeled must produce exactly value, label1, flag and label2 in that order.